The navigation route-marker agent talks to the map SDK through calls whose names say nothing, such as `c`, `W0`, `I0` and `V0`. It also uses z-index constants from `UiConstants.MarkerIndex` under names that no longer match the naming used across the navigation agents. Anyone reading how start, end and way-point markers are layered has to guess what each call does.

I want this agent moved onto the SDK's descriptive builder methods and the current marker z-index names. It should keep the same icons, anchors, layering, overlap behaviour and visibility. That keeps it readable and consistent with the sibling agents being updated alongside it.

Today the agent builds its start, end and way-point icons with `BitmapDescriptorFactory.c(...)`. It configures each `MarkerOptions` with `W0(...)` for layering and `I0(true)` on the two floating route markers. The end-name marker gets `V0(!isEndPointNameHidden())`. Z-order comes from `MarkerIndex` values named `ROUTE_START`, `START_POINT`, `WAY_POINT`, `ROUTE_WAY_POINT`, `BOTTOM_BOUND`, `ROUTE_END` and `END_POINT`. The nearby calls, `position`, `anchor`, `clickable` and the `visible(!isEndPointIconHidden())` on the end-point marker, already use readable names, so the file mixes two styles. The opaque calls are the ones that hide what the code means.

The plan is to map each call onto its named equivalent. `c` on the factory becomes `fromBitmap`, `W0` becomes `zIndex`, `I0` becomes `allowOverlap`, and `V0` becomes `visible`. Each constant moves to its counterpart in the new scheme. The floating start and end markers, anchored at the centre, take `zIndexStartPoiFloat` and `zIndexEndPoiFloat`. The pin-style points, anchored at 0.87, take `zIndexStartPoi` and `zIndexEndPoi`. Way points take `zIndexWayPoi` and `zIndexWayPoiFloat`, and the bottom-bound label takes `zIndexFloor`. The `(500 - index)` offset on both way-point layers stays as is, so later way points still sit below earlier ones. I'm choosing a straight rename over reworking how z-indices are computed, because the goal is readability without any visual change. The neighbouring agents are getting the same treatment: `fromBitmap` in the route agent and `zoom` and `toScreenLocation` in the jam-bubble agent.

Two mappings need checking rather than assuming. First, I read `V0` on the end-name marker as the visibility setter, because it is fed the "hidden" flag just as `visible` is elsewhere. I still want to confirm in the SDK that it is not some other boolean option. Second, `I0(true)` has to really be overlap permission. Otherwise the start and end route markers could start being hidden when they collide with other labels.

The way-point descriptor has an edge case. `ListUtils.getListElement(wayPointBitmaps, index)` can return null when no custom bitmap exists for that index. The code then depends on the factory returning null, so it falls back to the "经" text icon built by `createPoiMarkerIcon`. I need to check that `fromBitmap` handles a null bitmap the same way the old call did. If it throws instead, the fallback breaks.

The renamed constants have to exist in `UiConstants.MarkerIndex` with the same numeric values as the old ones, or the layering changes silently. Every other reference has to move too. The traffic-lights agent, for example, switches to `zIndexRoute7` while still calling `W0` there. So the old builder names probably remain available, and only the constant names are changing project-wide. I'll search for any leftover uses of the old constant names before building.

For testing, I'd check the marker options each path produces. The start and end route markers should carry the expected z-index and have overlap allowed. The start and end point markers should use their pin z-index. The way-point markers should get the base value plus `500 - index`. The end-name marker's visibility should follow `isEndPointNameHidden()`. A way point with no custom bitmap should still get the "经" icon. On screen, the relative stacking of floor, way points, start and end should look the same as before.